When a music track has no end position yet, the default end is worked out in two separate places in SettingMusicFragment using the same rule. The rule is to use the full track length if there is no cap, otherwise the shorter of the track length and maxEndPosition. Keeping two copies in step is error-prone. The rule should live in one place, and both paths must keep behaving exactly as they do now.

Two paths set a default end when music.getEndPosition() is 0. One sits in the block that later calls music.setDuration(duration) and ends in scheduleSettingChanged(). The other reads the duration from mediaInfo.aDuration in milliseconds and then updates clipMusicTimeText. Both have the same inline branch. If maxEndPosition is 0, the end is the duration. Otherwise it is duration < maxEndPosition ? duration : maxEndPosition. Only the second copy carries the comment saying a zero maxEndPosition means no cap. I want one private helper, defaultEndPosition(int duration), that returns this value. Each call site then becomes a single setEndPosition call. The comment moves into the helper so both paths share it.

I could have used Math.min, but a zero cap would then give an end of 0 instead of the full length. So the zero check has to stay separate and come first. The ternary keeps the current result when duration equals maxEndPosition. The helper reads the maxEndPosition field on each call, so later changes to it still count. The guard on getEndPosition() == 0 stays at each call site, which means an end the user has already clipped is never overwritten. In the second path the label text still comes from music.getEndPosition() after the set, so it keeps showing the same value. A test should cover four cases: a zero cap giving the full duration, a duration below the cap, one above it, and one equal to it. It should also check that a non-zero end position is left untouched on both paths.